In the repair list holder, the overdue check for repairs in state 1 keeps the elapsed time in a variable named `d`. The name says nothing about what it holds or what unit it is in. Rename it so the 15-minute red-highlight rule reads clearly, with no change in behaviour.

When `data.getState() == 1`, the holder subtracts `data.getNowTime()` from the current `Date().getTime()` and stores the result in `d`. It then turns `tvTime` and `tvDemand` holo red when `d / 1000 / 60` is greater than 15, and takes the else branch otherwise. The comment above that check explains the integer-division boundary. It says 900000 ms is exactly 15 minutes and stays default, while 960000 ms is 16 and turns red. Someone reading `d` has to work out from the arithmetic that it holds elapsed milliseconds.

I'm only renaming the local to `elapsedMillis` so the unit is obvious, and everything else stays as it is. I'm not switching to `TimeUnit` or comparing against a millisecond constant, because either one could shift the boundary. For example, 900001 ms gives 15 whole minutes and does not count as over 15. The variable is local, so nothing else needs to change. A test should pin down that 900000 ms stays default and 960000 ms turns red, so any regression in the threshold shows up.